The non-harmonic note rules look up the chord for a note's tick through a model collection called `blocks`. The model now exposes these chord entries as `chords`. The rules should read from that collection so that they keep resolving the right chord for each tick and the project builds cleanly.

In AnticipationRule, `checkItem` reads `model.blocks.get(item.getTickIdx())` into `tick` before the `startItem` check. That ordering means even non-start items overwrite the shared `tick` field. Later, for a non-weak tick that is not the chord's first index, it fetches `nextTick` the same way from the next tick item. The model's collection is being renamed to `chords`. So every lookup has to move to the new name: here, and in the sibling rules Echappee, Cambiata, Pedal, Passing, Auxiliary, Appoggiatura and NhtSuspension, which use the same pattern.

I'm keeping this a pure rename. The early assignment to `tick` stays where it is because the comment says it matters. The `firstChord` comparison is also unchanged. The main thing to confirm is that `chords.get` returns the same type as before, with `firstChord`, `index` and `reset()`. NhtSuspension casts the result to `Chord`, so that cast needs to hold too. Any other readers of `blocks` probably need a look as well. A test should check that an anticipation is still detected, and still rejected when the next tick shares the same `firstChord`.